On the lecturer course plan screen, the lecturer picker in the replace-course dialog has its two actions swapped. Tapping 请求替课 offers to call the lecturer, and tapping the phone number sends a replace request. Each control should do what its label says.

In LecturerCoursePlanFragment, the dialog's callPhoneFun is wired to lecturerPresenter?.replaceCourse(scheduleId, it.lectureId). Its lecturerClick opens a GlobalDialog offering to call. So the phone number sends a replace request and the request button offers a call. The comment above them does not name either control. The fix is to swap the assignments so lecturerClick triggers the replace and callPhoneFun shows the call dialog, and to rewrite the comment to match. I'm not changing CourseReplaceDialog, because its callback names already say what each one means. Renaming them would only hide the mix-up.

The second path sets a single-lecturer list and only attaches the call dialog. It currently uses lecturerClick, so that also goes to callPhoneFun, which leaves the request button unused there. A test should tap 请求替课 and check that a replace request is sent for the schedule. It should also tap the number and check that the call dialog appears.